The app host interface uses method names that say nothing true about what the methods do. isReady and refresh read and set a "welcome" preference. removeImage records when the app came to the front. setLocation records a use-time value. Anyone reading the guide screen or its callers is misled. The names across the host interfaces should describe the real behaviour, and behaviour must stay exactly as it is.

In the guide screen, launchedBefore comes from app.isReady(), which returns the "welcome" boolean from preferences. Both the first-run branch and the success path of the response handler call app.refresh(), which only sets that flag to true. gotoHomePage calls removeImage with the current time, and the home page and the foreground check later subtract that timestamp to get elapsed use time. setLocation(uin, 0L) resets a use-time value. So isReady, refresh, removeImage and setLocation become isWelcomeShown, setWelcomeShown, setFrontTime and setUseTime. I am renaming rather than adding wrappers, because keeping the old names next to the new ones would leave the misleading API in place.

This is a pure rename. The condition (result == 0 || result == 1), the ordering, and the arguments all stay the same. The declarations in WhisperActivityHost and CommonAppInterface, the implementation, and every caller all have to change together: BaseActivity, the home page, and ForegroundCheckMission. Other callers probably exist and need a search. A test should check that a first run sets "welcome", that a later launch reads it back, and that the elapsed use-time calculation still measures from the value passed to setFrontTime.